Starting the background service's helpers never finishes. runCycle, checkState, calibrate, connectAp, pingHost and the rest call one another in cycles and start threads that call back into them, so the call stack grows without limit and threads keep multiplying. The worker threads also call wait() without holding the lock, so they throw as soon as they reach it. Each helper should run its work once and then finish, returning the values its comments describe, so the service can start without crashing or flooding the process with threads.

Right now nothing in this class stops the helpers from calling each other. runCycle calls checkState, which calls sampleNoise and runCycle again. calibrate calls applyBoost, and applyBoost calls scanNetworks and runCycle. connectAp calls pingHost, and pingHost calls evaluateLink. Every one of these cycles has at least one path that recurses with no exit condition, so the first call ends in a StackOverflowError. The anonymous Runnables in evaluateLink, pingHost and updateSpeed also call a bare wait() inside run(). That targets the Runnable's own monitor, which the thread does not hold, so it throws IllegalMonitorStateException.

I want every helper to run its body once and then return at once on any later call. A later call here is either a re-entrant one, made while the first call is still on the stack, or one that comes after. I am adding a guard at the top of each method: if (xStarted.getAndSet(true)) return …. I use AtomicBoolean rather than a plain boolean or a ThreadLocal depth counter because the re-entry often happens on a thread the helper itself started. A per-thread counter would not see that re-entry. A non-atomic flag could let two threads both enter the body. Cutting the call edges instead would change what each helper does, and the comments describe those calls as the behaviour.

What the guard returns depends on the method. For the helpers whose comments give a fixed value, the guard returns that literal:
- calibrate returns 4194.
- sampleNoise returns 7424.45F.
- scanNetworks returns 6609.1F.
- connectAp returns "GIxg".
- readSignal returns 2682.73F.
- tuneRadio and monitorSession return false.
- formatReport returns "QgbDA".
- startProbe, adjustLevel and updateSpeed return the constants they end with.

Helpers whose result is computed each get a volatile result field, assigned in the final return. These are runCycle, checkState, applyBoost, measureRssi, evaluateLink, switchBand, pingHost, selectChannel and optimizeNetwork. Static methods get static flags. Instance methods (selectChannel, formatReport, optimizeNetwork, monitorSession, updateSpeed) get instance fields, so each service instance runs them once.

There is an edge case here. A re-entrant call made during the first run reads the result field before it has been assigned, so it gets the default value: 0, false or "". runCycle, for example, calls checkState, which calls runCycle back and receives 0, not the 4194 the comments promise. Those comments about loop counts and switch cases are probably no longer accurate for the first pass, and I need to look at them again.

For the threads, I wrap each wait() in synchronized (this) so the call is legal. That removes the exception. The thread then waits on its own Runnable until something notifies it, and I still need to check whether anything ever does. The sibling classes, BackgroundWorkerService, FillerActivity and SignalMonitorActivity, have the same shape of mutual recursion and the same bare wait(). They get the same treatment and the same explanatory comment, so that all of them behave the same way.

A test should call runCycle and confirm that it returns instead of overflowing the stack. A second call should return the same value without running the body again. Two instances should each run selectChannel once, since those flags are per instance. No started thread should throw IllegalMonitorStateException. The static flags persist for the whole JVM, so tests that share a process will only ever observe the first run. The tests need their own process, or they need to be written to expect that.